The upload progress listeners in several screens compare and store S3 upload event codes as bare integers (2, 4, 8, 16, 32, 1024, 2048, 4096). Readers have to know the SDK's numbering to tell which branch is which, and the values could quietly drift if the SDK's codes change. The wanted outcome is that every branch and every stored event code refers to the SDK's named ProgressEvent codes, so the intent is obvious, the screens match each other, and upload behaviour stays exactly as it is today.

In this listener the switch on event.getEventCode() already uses the named ProgressEvent constants for started, completed, failed and canceled. It then falls back to literals for the reset (32), part-started (1024), part-completed (2048) and part-failed (4096) cases. The assignments into eventcode are all literals: 2 for started, 4 for completed, and 8 for failed, canceled, reset and part-failed. The cause is inconsistency, not a logic bug. Every failure-like event is folded into 8, the failed value, which is easy to misread when it appears as a magic number.

I'll swap each literal for the matching ProgressEvent constant: RESET_EVENT_CODE, PART_STARTED_EVENT_CODE, PART_COMPLETED_EVENT_CODE and PART_FAILED_EVENT_CODE for the case labels, and STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and FAILED_EVENT_CODE for the assignments. I could define local constants, but that would duplicate the SDK and could diverge from it. The SDK fields are compile-time constants, so they are valid case labels. I should confirm those part/reset names exist in the SDK version in use. Canceled, reset and part-failed keep mapping to FAILED_EVENT_CODE, so the behaviour downstream code sees is unchanged. The completed branch still starts Uploadcustomplace_profileimage_asynctask and removes the listener. The log strings keep their old text, including the mislabelled ones, because I'm not changing output here.

The same pattern sits in Post_venue and in Time_fragment, so I'll apply the same substitution there to keep the listeners uniform. Any check elsewhere against eventcode == 8 or 4 still works numerically, but those checks probably deserve a look too. A test should feed each event code to the listener and assert the stored eventcode, and that only completion triggers the request and detaches the listener.